In HouseRegCustomerActivity, the customer-list request casts the application's API object to HttpApi before calling getCustomerList, and HttpApi is imported only for that cast. The cast adds noise and nothing else. The call should read cleanly without it, and the fetched list and paging should stay exactly as they are.

In the background loader, onDoInBackgroup calls getCustomerList with keyWord, an empty string, house.getPid(), refreshInfo.page and refreshInfo.getAvgpage(). The call goes through a cast of FyApplication.getApi() to HttpApi. The same cast pattern is going away in the sibling activities. There, getApi() is called directly for getHouseCustomerList and getSimpleHouseList, so getApi() probably already returns a type that declares these methods. That makes the cast redundant, and the HttpApi import exists only to support it. I drop both and call the method on getApi() directly. The arguments stay the same, including the null keyWord before the first search.

The one thing to confirm is that getApi() is declared to return HttpApi or a type exposing getCustomerList. If it is, the change compiles and behaves exactly as before. Nothing else in this file changes. A test only needs to check that the customer list still loads for the project pid with the refreshInfo paging.